The request gate field on PwdSetter is named `pending`. It is true when no request is running, which is the opposite of what the name says. Anyone reading `if (!pending) return;` or the callback's `pending = true` misreads the state. The name should say what the flag holds, with no change in behaviour.

PwdSetter holds a boolean that the constructor sets to true. submit() returns early when it is false, and sets it to false just before the request goes out. SetPwdCallback sets it back to true in both the response path and onFailure. The comment on the field already says "true while no request is running", so the value means idle, yet it is called `pending`. That reads backwards at every use site. I could flip the value and keep the name, but that means inverting every assignment and check, with a real chance of a logic slip. Renaming it to `idle` keeps every value and condition as it is and only fixes the meaning.

The field is package-private, so the Javadoc and assignments in SetPwdCallback have to change together with PwdSetter. Any other class in the package that touches the field probably needs a look too. A test should check that a second submit while a request runs posts no event, and that after either success or failure the next submit posts status 0 again.